Resource names across the app and its widget library carry screen or module prefixes such as s9, s10_ and kutils. This makes layouts, view IDs and strings awkward to find and reuse. They should be renamed to plain descriptive names, and the reports test should keep finding the survey question's views.

The reports test opens a SurveyDetailFragment and waits for four SurveyQuestionWidget rows. It clicks the second radio button of the first question and types text into the last one. It finds those views by R.id.s9RadioGroup and R.id.s9AnswerEditText. The widget is switching to widget_survey_question, with IDs radioGroup, checksLinearLayout, answerEditText and questionTextView. After that rename the old s9 IDs stop existing and the test no longer compiles, so it has to use the new names.

The test body stays as it is. It still sends the survey and checks that the captured answers contain "Týdně" and "Více spojů večer". Other places need the same treatment: TextSurvayWidget and its click listener now also use answerEditText. Probably the layout XML files and any other lookups of the old prefixed IDs need a check, and a build should confirm that no stale references remain.